The ranking list screen's click handlers no longer line up with the code they call. Each one reads the fragment's delegated-property array through an old name and an unclear element type. Each tracking call uses a send method rather than the sender's tracking entry point. The handlers should reference the fragment's property array as the other ranking callbacks now do, typed as standard Kotlin reflection properties, and go through the sender's tracking method. Behaviour must stay exactly the same: the same event names, tracking before navigation, and the same -1 fallbacks.

Every branch of this listener starts by reading the fragment's delegated-property array into a local and then null-checks the fragment with yf.r_2.u. That covers the race list, filter, search, info, pixel-scale and profile branches. At present the array is read as RankingListFragment.delegatedProperties with the unclear element type gh.h_2. The local is never used afterwards, but the reference still has to resolve. The filter, search, info and profile branches also build a TrackedEvent with an ActivityEvent and hand it to senderHolder.sender.send before they navigate.

The need comes from the fragment and the sender moving on without this class. The other handlers of the same fragment, the state handler and the list callback, are being moved to read a PROPERTIES array typed as kotlin.reflect.KProperty. One of those callbacks currently reads $$delegatedProperties instead, so the name has not been consistent. The sender's entry point for analytics events is track. This listener still uses the old field name, the old element type and send. It probably stops compiling, or it keeps two names alive for one thing.

I will change the references here and leave the logic alone. I could keep an alias on the fragment or a send wrapper on the sender, but that would keep the inconsistency the other callers are dropping. The locals are dead stores, so I could also delete the array reads outright. I'll keep them, typed as KProperty, so this class matches its siblings and the change stays small. The six array reads get the same replacement, and the four tracking calls switch from send to track with the same arguments.

The ordering matters and must survive as is. The comments say tracking happens before navigation, so if tracking throws, navigation does not happen. The profile event is sent even when no action follows. Case 0 does no tracking and navigates with raceId -1 when no race is loaded. The filter branch uses the stored last-viewed ranking, not the one on screen, and falls back to -1. The search branch reads the race from raceNameLive and falls back to -1. It uses the ranking's id when a ranking is present, otherwise the stored value. None of these conditions or fallbacks change. The event name strings "rankings_click_filter", "rankings_click_search", "rankings_click_info" and "rankings_click_profile" stay exactly as they are, because analytics dashboards key on them.

Other parts of the project probably still call sender.send, and other fragments read their property arrays under older names. Those need a look so the build is consistent. The fragment's own declaration of the array and the sender's track method must exist with matching signatures. I'm assuming track accepts the same TrackedEvent that send took; I still need to check that.

A test should click each listener variant against a fake sender and a fake nav controller. It should check that filter, search, info and profile each record exactly one tracked event with the right name, and that the record happens before the navigation call. It should check that case 0 records nothing. It should check that a sender which throws stops navigation. It should also pin the -1 fallbacks when no race or stored ranking exists, and check that search prefers the displayed ranking's id.